The Robolectric tests for the inventory screens and services each keep their own copy of the helper that reads the latest toast's text, under different names: lastToast in the inventoried list test, latestToast in the login and fetch service tests, and toastText in the start screen test. Other tests borrow one another's copies. The fetch service test also keeps its own versions of helpers that already exist in the activity tests. Tests should share one toast reader and one set of service and product helpers, so a change to the toast layout or to service handling only needs fixing in one place.

Today InventoriedListActivityTest has a package-private static lastToast() that takes ShadowToast.getLatestToast(), finds the TextView with id toast_text in its view and returns the text. LoginActivityTest has a private latestToast() with the same body. The fetch service test calls latestToast() too, and EditInventoryActivityTest statically imports lastToast from the inventoried list test. StartActivityTest already has toastText() with the identical body, but it is package-private, so the test in the services package cannot reach it. These copies are duplication, not separate behaviours. If the custom toast layout changes, every copy breaks, and each has to be fixed on its own.

I keep StartActivityTest.toastText() as the single reader, because it already exists and sits with the other session helpers such as freshSession. I make it public so the services-package test can import it. I drop lastToast from InventoriedListActivityTest and latestToast from LoginActivityTest. Every caller, including EditInventoryActivityTest, gets a static import of toastText in place of its own copy. I could have kept lastToast and made it public, but then the shared helper would live in a test that happens to deal with the list screen, and the start test already serves as the home for common setup. Once the copies go, the ShadowToast import and, where it is no longer used, the TextView import go too.

The fetch service test also needs to drive an IntentService by hand. InventoriedListActivityTest.runStartedService already pulls started services off the application shadow until it finds the requested class, then runs it with Robolectric.buildIntentService(...).create().handleIntent().destroy(). I make it public so the fetch service test can reuse it and stop building Intents itself, which means that test probably no longer needs its Intent import. That test also takes ProductListActivityTest.product, which has a five-argument form: id, barcode, name, unit and a number. So the old three-argument call becomes product(99, "1", "Old product", "pcs", 0). I still need to check that product is reachable from the services package. While I'm in StartActivityTest, freshSession's hand-written reflection loop with try/catch can become ReflectionHelpers.setStaticField, with the same class list and the same choice of INSTANCE versus instance.

I also fix the Javadoc on send() in InventoriedListActivityTest. It currently describes credentials and a login client, which has nothing to do with that method. The method taps send_inventoried and then runs InventoryFetchService, which is the season check that comes before the push, and the comment should say that.

No assertion changes meaning. Each test compares the same expected strings, such as "Items sent", "Sent items deleted", "Deleting sent items failed", "Enter a number" and the string resources, against the same view text. The tests should pass unchanged. They pin down that every toast in these flows still comes through the custom layout with a toast_text view, because that is what the one shared reader depends on.